In the teacher search results, tapping the download icon on a PDF book never downloads or opens the file. It only shows the failure toast. The teacher adapters cast their context to the student dashboard activity, but teacher search runs inside the teacher dashboard. Teachers should be able to download or open a PDF from their own search.

Right now the bottom-menu click handler in SearchPdfBookAdapterTeacher calls ModuleFile.downloadPdfOrShowIfAlreadyDownloaded with `context as StudentDashboardActivity`. The comment beside it admits the cast throws for any other context and that the catch then shows the toast. The teacher search is hosted by TeacherDashboardActivity, so the cast probably always fails and the download path is dead. The fix is to cast to TeacherDashboardActivity, import it in place of StudentDashboardActivity, and update the comment to match. I'm not removing the cast or widening it to a general activity type. That would depend on what downloadPdfOrShowIfAlreadyDownloaded accepts, which still needs a look, presumably overloads that take TeacherDashboardActivity. The other call in this handler, getPdfFileFromName, takes the plain context, so it doesn't change.

SearchReferenceBookAdapterTeacher has the same mistake in its first call and in both nested retry calls, so all three casts change together. A test should open teacher search and tap download on a PDF and on a reference book. It should check that the file downloads, or opens if already present, and that the failure toast does not appear.